The leave application test reaches the leave form by jumping straight to the section through an internal navigation call. A real user gets there from the navigation drawer, under Applications then Leave. The test should follow that same path, so it also checks that the menu route to the leave form works.

Right now openForm calls main.gotofragment with Constants.SECTION_LEAVE_APPLICATION. That swaps the fragment in directly and skips the drawer entirely. If the drawer entry were missing, mislabeled or wired to the wrong section, this test would still pass. The Screens helper is already imported, and Screens.fromDrawer(main, "Applications", "Leave") drives the drawer the way a person would, so I'll use that. Once I do, the Constants import has nothing left to use it and should go.

The waitFor condition stays the same. It still requires the current fragment to be LeaveMainFragment, the sub-fragment to be LeaveApplicationFragment, and the visible texts to include Ben's exact balance line. That way the test still pins down that the drawer path lands on the form with the right data. I should check that fromDrawer matches the "Applications" group and the "Leave" child by their visible labels, and that it waits for the drawer to open and close before the waitFor starts.